In LogRecordSender.dispatchUpload, the parameter that picks between the tracker sender and the feedback sender is named tmpMsgType. The name suggests a throwaway message type, not a choice of upload path, so readers misread the branching. Rename it so its purpose is obvious, with no change in behavior.

Right now dispatchUpload takes an int named tmpMsgType. It routes to TrackerSender.getInstance().update when the value is 2 and to FeedbackSender.getInstance().update when it is 1. The comment above the method already explains that meaning. The name itself says nothing about it, and "tmp" hints at a scratch variable. I'll rename it to senderType. That matches what it selects and keeps the int values as they are. I considered an enum, which the two magic numbers invite, but that would change the method signature and every caller. This is meant as a pure readability fix, like the nearby cleanups that rename temp1/temp2 to rawMac/prefix and drop a redundant context2 copy.

The parameter is local, so only its declaration, its two comparisons and the comment change. Callers pass the value by position and need no edits. The conditions, the callbacks and the uploadLogs(uploadOption) path stay the same. A value other than 1 or 2 still hits neither branch. No new test is needed. Existing upload tests should still pass for both values.